The async SSL channel service, and similar factory methods in the SSL client and dispatcher, have needless boilerplate. Locals are declared on one line and assigned on the next, and temporaries are created only to be returned at once. This makes the code noisier to read and trips static-analysis warnings. Tidy these spots so each value is declared where it is assigned, or returned directly, with no change in behaviour.

In the accept completion's run method, state is declared as an int and then assigned subOp.status() a line later. Likewise, engine is declared as an SSLEngine and later assigned context.createSSLEngine(), with comments sitting between the two. The accept factory builds an AcceptOp into a final local and returns it. listen builds a ListenOp across two lines into listener and returns it. None of these locals is used for anything else. I'll merge each declaration with its assignment and return the new op objects directly. The comments about per-connection engines and the check for error on subop stay where they are, now just above the combined declaration.

The same pattern exists in AsyncSSLChannelClient.connect and in AsyncDispatcher's select-op factory and timeout, so I'll handle those together for consistency. This is a pure refactor. Construction order, the status check and the log calls are untouched, so there are no new edge cases. Existing accept, listen, connect and timeout tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds and the current suite passes.